The presenters in the clock app still extend a cryptically named base class, androidx.appcompat.widget.l_2, and register their Rx subscriptions through its single-letter method a. They also pull schedulers and constants from the app.rx and app.setting packages. The result is hard to read and tied to helpers we want to retire. The music-video presenter should use the project's readable presenter base class, standard RxJava schedulers and the shared common constants, and its download behaviour should stay the same.

Today MusicVideoPresenter extends androidx.appcompat.widget.l_2. Its two download methods start the relevant timer, videoTimer or musicTimer, and then call DownloadManager.download(url, savePath). They subscribe on IoScheduler.SECONDARY, observe on the Android main thread, and hand the resulting Disposable to the inherited a(...). The cause of the trouble is only naming and dependencies, not logic.

I'll switch the superclass to MvpPresenter and replace a(...) with addDisposable(...), which is the call AuthCodeDialog already makes on loginPresenter. I'm assuming MvpPresenter exposes addDisposable with the same tracking semantics, and that still needs a check. For the scheduler I'll use Schedulers.io() directly rather than keep a project wrapper, which matches how AlarmPresenter is being migrated. One edge: IoScheduler.SECONDARY may have been a separate pool from IoScheduler.INSTANCE. After the switch both end up on the shared io pool, which should be fine for downloads. Constants moves to common.Constants. The subscriber arguments, the timer-before-download ordering and the early returns stay as they are. AlarmPresenter and ClockPresenter get the same superclass move. Other files that import app.rx.IoScheduler or app.setting need a look. A test should confirm that the download disposable is registered and disposed when the presenter detaches, and that the timeout timer still starts before the download.